The document type picker no longer builds, because its calls to the issuing-authority resolver no longer match how that shared resolver is now exposed. It needs to compile again and keep behaving as before: store the chosen type, refresh the selection, and mark the current type in the list.

Right now DocumentTypeChoiceFragment calls IssuingAuthorityResolver as though its members were static. It calls setDocumentType and refreshSelection in selectionCallback, and getDocumentType in createListAdapter. The resolver now appears to be reached through a single INSTANCE field, so those calls probably no longer resolve. The other users are moving the same way: IssuingAuthorityFragment and DocumentViewHolder switch to the INSTANCE form, and DepositLimitsRepository, GameLimits and SeenKeyRegistry also gain instance access. I could add static forwarders on the resolver so the callers stay untouched. I would rather match the approach used at the other call sites than keep two styles.

Nothing else in the fragment should change. The callback still stores the type and then calls refreshSelection before dismissFragment, and the adapter still lists IdDocumentType.values() in order. Every caller needs to reach the same single resolver instance, because DocumentViewHolder reads documentType from it to clear stale fields and to enable the authority picker. A test should check that picking a type updates the resolver's documentType before dismissal, and that the adapter preselects the resolver's current type.